Tidy up branch 3 of the switch callback in SwitchCallbackFunction, where the TextView's margin is computed from screen height. It carries a redundant intermediate variable and an unused width value. These make the code harder to read and may trigger unused-variable warnings. Behaviour must not change.

In case 3 the callback pulls `second` into a local `v` and then casts `v` to `HomeFragment` on the next line. It also reads `widthPixels` into `widthPx`, which is never used afterward. The margin depends only on `heightDp`, through the `when` thresholds at 600 and 720 dp. The intermediate and the width read add nothing and probably produce lint noise.

I plan to cast `second` directly to `HomeFragment` and drop `widthPx`. The cast stays outside the try block, so a wrong type still fails the same way it does now. The try/catch still wraps the layout-params cast and `requireContext`, so those failures are logged as the comment describes. Inlining keeps the change purely cosmetic, which is why I prefer it to restructuring the margin logic. Because no behaviour changes, a test only needs to confirm that margins are the same as before for heights around the 600 and 720 dp bounds.